The generated Hilt_ fragments and the onboarding fragments expect this fragment component to expose the parent application component and the onboarding navigator under particular names. Without those names they cannot be wired, so injection fails. Expose what they read, with no change in behaviour.

FragmentModule already holds the parent AppComponent in `component`, the entry-point navigator, and the fragment that every factory wraps. It can also build an OnboardingNavigator through `newSecondaryFactory()`. The callers look these up by other names. The Hilt_ fragments read the parent as `singletonComponent` or `appComponent`. The onboarding fragments call `documentNavigator()`. Those names don't exist here, so the callers can't reach what is already built.

I add two final fields that alias `component`, both set in the constructor. I also add `documentNavigator()`, which just returns `newSecondaryFactory()`. I'm not renaming `component` or the factory method, because other injectors probably still use the current names. Aliasing keeps both sets of names working. Each call still makes a new navigator with no caching, and a null fragment still passes straight through.

AppComponent needs the same treatment alongside this: provider aliases and static accessor aliases. A test should check that both new fields are the same object as `component`. It should also check that `documentNavigator()` gives a navigator wrapping the same fragment, and a new one on each call.